Breeze wind-charge shots, like other mob, llama, dispenser and rocket launches, are marked through a separate on/off spawn flag rather than the shot tracking the projectile helper uses. The two can disagree, and nested spawns can clear the flag early. Every launch source should be tracked one consistent way.

The breeze shot wrapper currently calls SpawnGuard.setActive(true) before running the original shot and setActive(false) in a finally block. That looks like a plain boolean. If the shot runs inside another guarded call, for example during a dispenser activation, the inner finally probably sets it false while the outer call is still running. Meanwhile the projectile helper already uses ShotTracker.adjustTracking, which is documented as balanced raises and lowers that survive nesting and failures, and the level-add hook uses ShotTracker.recordLaunch. So two mechanisms decide whether a newly added entity counts as a launch.

I am folding both into one class, ProjectileHoming, and switching the breeze wrapper to adjustTracking(true/false). The try/finally stays as it is, so a throwing original still lowers the count. The llama, mob, dispenser and rocket mixins need the same switch. The ShotTracker users also move over: recordLaunch, adjustSuppression in the summon command and setActivePlayer in the player packet handlers. Whatever read SpawnGuard still needs a look, and SpawnGuard should probably go. A test should check three things. A wind charge from a breeze reaches recordLaunch. A breeze shot nested inside another tracked spawn leaves the outer tracking raised. Tracking is back to zero after the original throws.